The pixel-walking code in class o2, which traces lines across the primary image to measure run distances and count colour transitions, reads pixels through an `isSet` call on `en`. Those reads should go through the bit-matrix's standard `get(x, y)` accessor instead, so that the run-distance and transition-counting routines keep compiling and behave as before.

Three places cast `primary` to `en` and call `isSet(x, y)`. One is inside the steep-aware walk, where state 0 advances on an unset pixel, state 1 on a set pixel, and state 2 returns on the next unset pixel. The other two are in the transition counter: it seeds `prevPixelSet` at the start point with axes swapped when `swapAxes` is true, then compares each `currentPixelSet` against it. The fix is to call `get(x, y)` on `en` in all three places. I'm assuming `get` takes the same x, y order and returns the same boolean for a set or black pixel; the `isBlack` comparison only holds if that is true, so I should check `en` before relying on it. I'm not adding a wrapper or extension that keeps the old name. Switching at the call sites keeps one accessor in use.

I should also search the rest of o2 and the project for other callers of `isSet` on `en`. Nothing else has to change here: the steep and swap coordinate mapping, the `(transitions == 1) == isBlack` test and the transition counting stay as they are. A good test runs the transition counter and the distance walk over a small known matrix, covering both steep and shallow lines, and checks that the counts and distances come out the same as they did with `isSet`.